The request code for returning results between screens is written as a bare number, 4112 in some places and 0x1010 in others. It is the same value in two spellings, so matching starts and result checks are hard to confirm. Every launcher and every onActivityResult check should use one shared, named value.

In AddMarketCaseActivity, after a case is created, EditMarketCaseActivity.newInstance is called with the literal 4112. The file then sets RESULT_OK, which probably reaches the caller under the request code that caller used. Other places use 4112 too: AddFollowActivity and AddFollowAppointActivity when they start, and IntegralRegisterActivity, CommerceInfoFragment and VisitorFollowActivity when they check results. EditFollowActivity and AppointFollowActivity write the same value as 0x1010. The numbers agree today, but nothing ties them together, so one edited literal could quietly stop a list from reloading.

I am adding a single REQUEST_CODE to the app's Constants class and pointing every start and every onActivityResult check at it, including the call here. I am not adding a per-screen code, because callers deliberately share one code and just reload on RESULT_OK. Other callers of newInstance may still pass literals and need a look. A test should check that each screen still reloads after an OK result and ignores other codes.